The student ID card screen shows a QR code that encodes the ID, name, department and a clock, and it probably refreshes that clock with a background timer. Nothing currently checks that the timer stops once the screen goes away, so a leaked timer thread could keep running after logout or after the card is closed. The test for this screen should confirm that destroying the card leaves no extra timer threads running before it reopens the card while logged out.

The card test now opens StudentIDCard through the base class's open helper and checks the ID, name, department and QR contents. It presses logout and checks that Login starts and that the userid preference is cleared. Then it opens the card again to confirm that a logged-out user is sent to Login. The open helper gives back only the activity, so the test has no handle for driving the lifecycle. That means the screen is never paused, stopped or destroyed, and a timer the screen starts (probably a java.util.Timer, whose threads are named "Timer-N") could survive unnoticed.

I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the logout checks I will run pause, stop and destroy on it. Before the screen is built I will count the live threads whose names start with "Timer-". After it is torn down I will wait until the count is back at or below that baseline. I use "at or below" and not "equal" because threads from earlier tests may finish in the meantime. I use waitFor and not a single check because Timer.cancel lets the thread exit asynchronously. If StudentIDCard does not cancel its timer in onPause or onDestroy, this test should fail, so that cleanup may also need attention in the activity itself. The final reopen while logged out stays as it is.